The navigation-bar hiding in BaseActivity checks the API level against bare numbers such as 11 and 19. A reader has to recall which Android releases those stand for. The check should be written so the version boundaries are obvious at a glance, and its behaviour on every device should stay exactly as it is.

Right now hideSystemNavigationBar compares Build.VERSION.SDK_INT against the literals 11 and 19. Above 11 and below 19, it hides the navigation and status bars with the plain flags. From 19 up, it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment already mentions API 19 and sticky immersive mode, but the code still relies on magic numbers. I want the named constants from Build.VERSION_CODES: HONEYCOMB for 11 and KITKAT for 19. I don't want to restructure the branches or change the flag sets. The goal is readability only, so the strict greater-than and less-than must stay exactly as they are. That keeps API 11 itself excluded and API 19 in the sticky branch.

I'm also renaming the parameter of setListener in CommonFragment from rootView to view, since it accepts any view. This is a cosmetic change too. It makes no sense to test a constant swap. If anything, a check on API 18 and API 19 should confirm each still gets its same flag set.